When the mega-powers limit error (code "o194") occurs more than once, the popup always shows the message from the first time it appeared. It is also tied to the context it was first shown in. Every time this error comes in, the popup should show that call's own message and use that call's context, so users see the current, correct explanation.

Right now MegaPowerApiImpl keeps a PopupAlert in the field popupMegaPowerLimitError. For code "o194" it builds the popup only when that field is null, setting the title, the main button, the icon and the subtitle from msg. After that it only calls show(). So every later call reuses the cached instance. The subtitle stays stuck on the first message, and the popup stays bound to whatever context was passed the first time. If that was an Activity that has since been destroyed, showing the popup against it probably misbehaves and keeps the Activity from being freed. A comment in the code even admits the stale subtitle.

I could keep the field and just call setPopupSubTitle(msg) before each show. That would still leave the stale context, so I'd rather build a fresh PopupAlert on every call with the current context and message, and delete the field. The button lambda then has to close over the local variable instead of the field. Java allows that because the local is effectively final. Other codes still return false, and "o194" still returns true. A test should call the handler twice with different messages and contexts and check that each popup shows its own subtitle and uses its own context. It should also check that codes other than "o194" return false and show no popup.